After cancelling a care subscription, the renewal row correctly shows "--" for the missing date. The footer text below it does not: in the non-pending-payment case it shows the literal word "null" where the expiry date belongs. It should use the same "--" placeholder so users never see "null".

SubscriptionStateRenderer builds the care text in two ways when isCareActive is true. If isPendingPayment is true, it formats string 2131952306 with expiryDateText ?: "--". Otherwise it formats 2131952307 with the raw expiryDateText and formattedPrice. Once a cancellation clears the date, expiryDateText is null in the second case. Android's string formatting then writes "null" into the text. This probably is what fills forget_me_description, the footer the test checks. The fix is to apply the same ?: "--" fallback in the non-pending case and update the comment to say both cases use it. I am not changing how the date is derived upstream, because the pending case already settles on "--" and both cases should match.

The existing BikeScreensTest already confirms the cancel dialog and waits for "--" to appear. I am extending it to look up the forget_me_description TextView, scroll it into view with scrolledTo, and assert that its text contains no "null". The footer's text goes in as the assert message so a failure shows what was rendered.